The recommendation screen's JSON parsing and message handling in RecommendFragment use confusing local variable names. In data1, the "filterFriend" flag is held in a variable called first, the members array is arr0, and the single member objects inside each group are named arr1, arr2 and arr3 even though they are JSON objects, not arrays. The Handler cases use string1, string6, string7 and list2 for the incoming message payload. Reading and maintaining this code is harder than it should be. The variables should be renamed to say what they hold, with no change in behaviour.

Right now data1 reads "status" into code and reads "filterFriend" into a String named first. It then checks whether that value equals "N" to decide the pink text colour and the icon_down image. When code is 200, it takes the "members" array into arr0. Each element of arr0 is itself an array, arr, of one to three member objects. Each object is bound to arr1, arr2 or arr3 and copied field by field into a RecommendInfo. The names are the real problem. first says nothing about the filter flag. arr0 hides the fact that it is the members list. Calling a JSONObject arr1 right next to a real JSONArray named arr invites mistakes whenever someone touches this block.

The Handler has the same trouble in a smaller way. Every case casts msg.obj and gives it a different ad hoc name: str, string1, string, string6, string7, and list2 for the wedding list in case 4. The numbers in the names match the case numbers only for string6 and string7, and follow no meaning. A reader might think they tie to other variables elsewhere, when each one lives only inside its own case block.

I will keep this a pure rename. first becomes filterfriend. arr0 becomes members. The per-member objects become obj1, obj2 and obj3, and the inner group array stays arr, because it really is an array. In the Handler, each string payload becomes result and the case 4 list becomes list. I considered a bigger cleanup. The three branches for l equal to 1, 2 and 3 repeat the same field extraction, so a helper that fills first, second or third slots by index is tempting. I leave that for later. It would change the structure of the code and need real testing against the RecommendInfo setters, while the goal here is only readability with zero behavioural risk.

Reusing result in several case blocks of the same switch needs a check. A Java switch shares one scope across all its cases. Here, though, each declaration sits inside its own try block, so every result is scoped to that block and they do not clash. The same holds for the string-to-result and list2-to-list changes. I also need to confirm nothing else is called result or list in the enclosing handleMessage. A field named list would be shadowed without any error, so that deserves a look in the rest of the file. The variable members inside data1 is local and shadows nothing, as far as this method goes, but I will also check there is no field named members.

Everything else stays the same. The string comparisons against "N" and "0x09" are unchanged. The JSON keys ("memberid", "gender", "nickname", "age", "height", "profession", "headphoto") are unchanged. The setLength values, the size check against 3 for setPullLoadEnable, and the calls to onLoad, onLoad1, data1, jsongetdata2, analysishead and jsonignf all receive the same values as before. No other file refers to these locals, so nothing outside this method needs to change.

For verification, the existing behaviour is what a test should pin down. Feeding data1 a payload with filterFriend set to "N" should still apply the pink colour and the down icon. A members array holding groups of one, two and three objects should still produce RecommendInfo entries with lengths "1", "2" and "3", and the profession-plus-height text should still be joined with "，" and end in "cm". Handler messages carrying "0x09" in cases 1, 3, 6 and 7 should still show the network error toast. A case 4 list of three or more items should still enable pull-to-load.